Intents that open screens without the navigation drawer pass a hand-typed key string to turn the drawer off. This happens in the detail fragment and in several other places. The key has an odd comma in it, and any typo in one copy silently leaves the drawer on. Every caller should use the single key that the drawer activity itself defines, so senders and the reader can't drift apart.

In this fragment, two intents set the drawer flag to false with the literal "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER". One is built when a section groups its items in categories. The other opens CommentsWallActivity for an agenda item. The same literal is copied across the app, in SectionManager, MyAccountActivity, GroupInCategoriesActivity, SocialListListener and AttendeeDetailFragment. A comment in SectionManager warns that it must match the key the drawer activity reads. I'll import ValrerenDrawerActivity and pass ValrerenDrawerActivity.ACTIVE_DRAWER instead of repeating the string. The compiler then enforces the match.

I keep the boolean values exactly as they are, false here. The constant's value has to stay equal to the old literal, comma included. Otherwise anything still reading the raw string would break. Any remaining literal copies in the project still need a look, and the EmbedBrowserActivity URL key is being moved to its own constant alongside this. A test should pin that the constant equals the old key. It should also check that opening a category-grouped section, or the comments wall, really starts without the drawer.